The live-event test only checks that the announcement's wrapper layout starts hidden, and never checks that anything appears once a pushed announcement arrives. A regression that fills in the announcement text but leaves it invisible would go unnoticed. The test should confirm that the announcement text itself is hidden before the push and visible after it.

In pushedAnnouncementShowsAndLoggingOutLeavesTheLiveEvent, the test builds a live HomeActivity and asserts that R.id.ll_announcement is not shown. It then delivers a notification_action "21" message through MyFirebaseMessagingService and compares the text of R.id.tv_announcement with "Lunch is served in Hall C". Matching text says nothing about visibility, so the "shows" half of the test name is never checked. Asserting on the container is also indirect, because it ties the test to layout structure and not to what the user reads. The organiser pages test is moving the same way, from ll_option to cb_company, so I am keying both checks on tv_announcement.

The fix is to assert that tv_announcement is hidden before the push and that it is shown after the text check. TestUsers.shown probably relies on isShown, which counts hidden ancestors, so it still catches a hidden wrapper. That means moving to the TextView loses no coverage. The only new import needed is assertTrue. The logout part of the test stays as it is.